Analytics calls in the ad screens invoke FirebaseAnalytics through an unclear single-letter method, `a(...)`, rather than the SDK's documented `logEvent`. We want every event (ad report, native ad display, node list show/switch) to go through the public logging API. That keeps the calls readable and keeps them working against the real SDK.

Right now, `AppSetActivity` sends its events with `FirebaseAnalytics.getInstance(getApplicationContext()).a(name, new Bundle())`. There are three such calls. When an interstitial is loaded, it reports "gp_fb_cp_dy_report" or "gpCP_fb_dy_report", depending on `LightApplication.n`. `showNativeAd` reports "gpYS_dy". `a` is not the name of the public event-logging method. The intent is plainly to log an event with an empty bundle, so `logEvent` with the same name and bundle is the direct replacement. I'm not wrapping these calls in a helper: keeping the edit a rename makes it easy to check.

The event names, the branch on `LightApplication.n`, and the order relative to `show()` all stay exactly the same. `NodeListActivity` has the same pattern, plus "gp_show" and "gp_switch", and needs the same rename. Other files probably also call `a(...)` on FirebaseAnalytics and still need a search. A test should pin down that each path logs the exact event name with an empty bundle.